The splash screen no longer compiles against the account, device and login callbacks. Its anonymous implementations of GymListCallback, DeviceListCallback and LoginCallback still override the old per-type success methods (onGymsLoaded, onCardPurchasesLoaded, onUserLoaded). Those now clash with the shared success name the interfaces use elsewhere, such as in LoginActivity and RegisterActivity. Splash needs to match so the app builds and its startup routing keeps working.

Splash sets up four anonymous callbacks. fetchGyms uses a GymListCallback whose success handler saves the gym and continues when exactly one gym comes back. fetchRankings uses a DeviceListCallback that opens main on success. refreshUser uses a LoginCallback that calls routeAfterLogin when ensureProfileComplete returns false. sendAuthCode uses a LoginCallback with an empty success body. Each success override carries a type-specific name. LoginActivity and RegisterActivity now implement these same interfaces with onSuccess and onError, so the interfaces probably declare onSuccess. The old names in Splash would then fail to compile because of the @Override annotations, and the abstract onSuccess would be left unimplemented.

The fix is a rename only. I keep each parameter type (ArrayList<GymInfo>, ArrayList<CardPurchase>, UserProfile) and every method body unchanged. Adding default or adapter methods to the interfaces would only keep two naming schemes alive. The error overrides in Splash still need a look to confirm they are already onError, because their signatures are cut off in the hunks. Other callers of these interfaces probably need the same rename. The build is the real check. A test should confirm that one returned gym saves the gym and continues, and that a successful user refresh with a complete profile leads to routeAfterLogin.